When a non-student opens a student's study info page with extras, the top bar title is set partway through setup, before the passed-in subject is selected. It can probably show stale or incomplete information. The title should reflect the fully initialised page state.

Right now setTitleText() is called inside the branch that copies KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME from the bundle. Its counterpart else branch falls back to the logged-in user, so that branch is probably the non-student path. The call runs before the passed subjectId is applied through setSelectedSubjectPosBySubjectId and before the rest of the extras handling. If the title depends on anything set later, such as the selected subject, it is built too early. I have not confirmed what setTitleText reads, and that still needs a look.

Rather than reorder the whole block, I'll take the call out of that branch. I'll run it once, right after the subject selection, guarded by the bundle being non-null and !XHApplication.isStudent(). That keeps the same audience and keeps students from getting a student-name title. The other MyStudyInfoPresenter variants share this structure and need the same move. A test should check that a non-student with extras and a subjectId gets the title after the subject is selected, and that students get no title.